Several JavaScript bridge methods in KHJsApi fail on ordinary inputs. The recommender dialog throws and shows nothing when the page leaves out any recommender field. Calling hide crashes with a null pointer when no view has focus. The toast-style message always closes after two seconds and ignores the duration the page passes in. getSdkProperties never closes the asset stream it opens. These methods should accept missing optional fields, skip the keyboard call safely when nothing is focused, honour the requested duration, and release the stream.

The recommender handler builds a JSONObject from params and reads recommenderTitle, recommenderName and recommenderNo with getString. getString throws JSONException when a key is missing, so the whole call fails, even though the code right after it already replaces an empty title with "推荐人信息". Switching to optString returns an empty string for a missing key, which makes that TextUtils.isEmpty fallback actually take effect. I still need to check what happens when the name or number is empty, since they probably just show up as blank text.

In hide, realActivity.getCurrentFocus() can return null when nothing has focus, and calling getWindowToken on it then crashes the bridge call. I am adding a null check around the call rather than falling back to the decor view's token, because the change stays small and does the obvious thing: with no focus there is no keyboard to hide. View must be imported if it isn't already.

In the dismiss timer, sendEmptyMessageDelayed uses a fixed 2000. There is a time value available in that scope that I should use instead; I need to confirm how it is parsed and whether it has a sensible default when the page omits it. In getSdkProperties, try-with-resources closes the InputStream on both the normal and the exception paths without changing what the method returns. Tests should cover: missing recommender keys still produce the dialog with the default title, hide with no focused view does not throw, the dismiss delay matches the given time, and property lookup still returns the same values.